The QR scanning fragment leaks scanner resources. Each time its view is recreated, for example when the user navigates away and back, a fresh capture manager replaces the old one without the old one being released. Only the last instance is cleaned up when the fragment is destroyed. Earlier instances should be released as soon as they are replaced.

In onCreateView the fragment builds a new CaptureManager for bsScan every time the view is created and assigns it to the captureManager field. onDestroy calls captureManager.onDestroy() only on whatever instance the field holds at that point. The existing comment admits this: a new manager is built per onCreateView, and the release happens only when the fragment is destroyed. With a retained fragment or a back-stack round trip, the view is recreated while the fragment lives on. Each earlier manager is then overwritten and never released, and it probably keeps holding its handlers, timers or camera state.

The smallest fix is to release any existing manager right before creating the new one. I check for null because on the first pass the field is unset. onDestroy stays as it is so it still releases the final instance, and I update its comment to describe the new behaviour. I could instead release in onDestroyView, but that changes lifecycle timing, which needs its own review. A test should recreate the view several times and check that each replaced manager has had onDestroy called exactly once before the new one is built.